The video player screen's main viewer pane does not come up reliably. The fragment is added to its container before that container has joined the window, and the container only joins when the split layout composes its first pane. Opening a video should show the left pane with the restored list and position, whether the screen is launched fresh or recreated.

Right now VideoPlayerActivity builds a FragmentContainerView with a fresh id and, in one commitNow transaction, removes any restored viewer found by VIEWER_TAG and adds a new PaneMediaViewerFragment with ROLE_LEFT. But the container is not in the window at that point. It is only attached once the split layout composes its first pane. Adding the fragment that early targets a container id that is not yet in the hierarchy, which is probably why the pane fails to show.

I'll split the work in two. The removal of a restored viewer still happens immediately, since it doesn't depend on the container. The add waits for container.doOnAttach, which runs right away if the view is already attached and otherwise on first attach. The pane state object keeps the list and position, so replacing the fragment loses nothing. A test should launch the activity with an app-built intent, idle the looper, and assert that a PaneMediaViewerFragment is found under the tag and is showing media. The test media store needs openFile so the player can actually read the file.